The interstitial activity tests repeat the same five-line HTML ad setup in more than one test, and the launch helper wraps any failure while writing the temporary picture in an AssertionError, which hides the real cause behind an extra layer. I want the HTML ad built in one place, like the picture ad already is. Setup failures should come through as themselves so a broken test reports plainly what went wrong. It should also be clear which ads get a picture file and which don't. Test behaviour and assertions should otherwise stay the same.

Right now `htmlAdIsLoadedAtItsDeclaredSize` and `htmlAdClickIsReportedAndItsLinksGoToTheBrowser` each build an `AdBean` by hand. Both use ad type 4, width 300, height 250 and some HTML. The size test uses "<p>ad</p>" and the click test uses an anchor. Picture ads already come from the `pictureAd(int)` helper, so the HTML case is the odd one out. The `start` helper writes a 400 by 200 PNG into the temporary folder only when the ad is not type 4 and has a link URL. It catches any exception from that write and rethrows it as an AssertionError.

That wrapping adds nothing. JUnit already reports a thrown exception as a test error with its full stack trace. Turning an IOException into an assertion failure makes a broken environment look like a failed expectation. So I'll let `start` declare `throws Exception` and drop the try/catch. Every test that calls it then has to declare `throws Exception` too. That covers the size test and `anAdWithoutItsPictureOrHtmlClosesAtOnce`; the click test already declares it. Other tests in the class that call `start` still need a look so each declares it and the class compiles. Wrapping in a checked-to-unchecked adapter would be the other option the code suggests. It just moves the same noise somewhere else, and test methods can simply declare the exception.

For the HTML setup I'll add an `htmlAd()` helper next to `pictureAd`, returning the type 4, 300 by 250 bean with "<p>ad</p>". One thing to check: the click test used an anchor in its markup, and it will now get a paragraph. Its first step is a tap on the WebView at (10, 10), followed by a check for the "CLICKINATAL" broadcast. That probably depends on the touch handling on the view, not on the markup. The link-to-browser part I still need to confirm: it most likely drives the WebView client's URL handling directly rather than following the anchor. If it does depend on the anchor, the helper would need to take the HTML as a parameter.

The picture condition is easy to misread. `anAdWithoutItsPictureOrHtmlClosesAtOnce` builds a type 1 bean with no link on purpose, so `start` skips the picture and the activity should finish at once. I'll leave the condition as it is and add a short comment saying that a picture ad from `pictureAd` gets its picture, while one built without a link gets none. This is probably because `pictureAd` sets a link.

No assertions change. The size test should still expect 450 by 375 at hdpi. The click test should still see "CLICKINATAL". The bare picture and bare HTML ads should still be finishing right after launch. If the PNG write ever fails, the error should now show the underlying exception rather than an AssertionError wrapper.